The reactive code in the app refers to its Rx types and operators through short, unclear names such as f_2, a_2, w(), f() and a(). It is hard to read, and it is hard to tell what each stream does. The state holder for policy, registration and policy-switch states should be written against the standard RxJava 1 API, with the usual class and method names. Its behaviour must stay the same, so callers get the same latest-value streams. This is part of a wider cleanup of the same kind across the codebase.

PolicyStateHolder keeps three subjects that hold the latest value, created with a_2.w(). Each is exposed read-only through f(), the two with setters are updated through a(), and the getters return f_2. The class comment even describes the API as "read through f() and updated through a()". Anyone reading this has to guess what those names mean. In the neighbouring code, f_2 clearly acts as Observable (from, filter, subscribe), a_2 as BehaviorSubject (its z() is used like getValue()), and f() as asObservable. So the sensible step is to import rx.Observable and rx.subjects.BehaviorSubject directly and use BehaviorSubject.create(), asObservable() and onNext(). Wrapping the unclear names behind aliases would not help.

Semantics must not shift. The subjects still start empty and replay the latest value to new subscribers. The getters still hide the subject behind asObservable, so callers cannot push values. There is a setter for policies and policy-switch state only. registrationStateSubject has no setter in this class, and I leave that as it is. The class comment changes to name the real methods.

The public return types change from f_2 to Observable. Every caller of getPoliciesState, getRegistrationState and getPolicySwitchesState needs a look to make sure it now compiles against rx.Observable. Other files such as WarningIndicatorModel, ScrollSpeedTracker and ForegroundObserver are getting the same treatment. A test should check that a subscriber gets the latest value set before it subscribed, and then later updates. It should also check that the three states stay independent of one another.